The service-listener callbacks in CheckInActivity compare message IDs against bare numbers. It uses 95 for a loaded place detail from the place manager and 5 for a link change from the setting manager. Nothing explains what these numbers mean, and they can silently drift if a manager renumbers its messages. The handlers should refer to those messages by their meaning, tied to the managers that send them.

In CheckInActivity's handleMessage, when serviceID is SERVICE_PLACE_MANAGER, the code checks that messageID equals 95 and that the data is an R2PlaceItem before storing mPlace. For SERVICE_SETTING_MANAGER it checks messageID equals 5 together with isTwitterLinkEnabled() before calling updateTwitterButton(). These literals repeat across many activities: 95/96 for place detail, 93/94 for place lists, and the deal-manager codes. Comments elsewhere have to explain them. I want each check to use the named constant exposed by the owning manager, PlacesDataManager.MSG_PLACE_DETAIL_LOADED and SettingDataManager.MSG_LOOPT_LINK_CHANGED. A local copy of the value in the activity would drift the same way a literal does.

The constants' values need a look to confirm they equal 95 and 5. Behaviour should then be unchanged, with the same conditions and branches as before. CheckInActivity needs a new PlacesDataManager import, and SettingDataManager is already imported. The other activities listening to these managers change in the same way. A test should confirm that a place-detail message still sets mPlace and that a link-change message still refreshes the Twitter button only when the link is enabled.